Several Robolectric screen tests each carry their own private copy of the same HTTP helper that calls the test backend as another user. The copies have already drifted apart: some default the form and skip the query string when it is empty, others don't. I want one shared way for these tests to make such calls, so future fixes happen in one place and the tests behave the same.

In this test class, the private `call` opens an `HttpURLConnection` to `TestBackend.server.baseUrl()` plus the path and sends the user's bearer token. For GET it always appends `?$form`, and for other methods it posts the form url-encoded. It checks for a 200 response and returns the body bytes. Nearly the same function exists in the group, group-setting, suggest-media, home/feed/explore and invite-in-group-room tests. Some copies give `form` a default of `""` and only add the query when it is non-empty; others, including this one and SuggestMediaTest, require `form` and always add it. That drift is why this needs consolidating.

I'm putting a single `call` on `TestBackend` and importing it as `com.maverick.lobby.TestBackend.call`, which is cleaner than a base test class because these tests don't share a superclass. I'll probably give the shared version the defaulted, non-empty-checked form. That means a GET with an empty form here would no longer get a trailing `?`, and I still need to check whether any caller in this file depends on that. With the local copy gone, the `HttpURLConnection` and `URL` imports go too. Each other test file loses its copy, and `LobbyProto` must stay imported wherever it is still used. The existing screen tests should pin down that GET and POST calls still reach the backend with the right token and still fail loudly on a non-200.